When a daily report attachment photo that already lives on the server is opened in the viewer, the test does not check whether the markup-apply action is offered. Markup should be available only for a photo not yet sent, so this case needs pinning down.

The test downloads attachment 9701 of daily report 9601 and opens it in the viewer. It then checks that the download endpoint was hit once and that the file contents match. It says nothing about the toolbar. The markup-apply action, R.id.action_markup_apply, is meant for photos the user has not yet sent. Marking up a photo the server already holds has nowhere to go, so the action should stay hidden there. The test leaves that unguarded, and a regression that exposes it on server-side photos would pass unnoticed.

I'll use HomeScreen.toolbarWith on the detail window's decor view to find the toolbar carrying that item, then assert the item is not visible. Looking the item up by id is better than checking toolbar contents wholesale, because other actions may legitimately appear. A short comment will state the rule: only an unsent photo is marked up. This is a test-only change. The visibility logic itself probably needs a look to be sure it already behaves this way.